Picking a search result on the phone, or on the car screen, does not yet lead into navigation. Tapping a result should preview the route to it with its distance, and pressing start should begin turn-by-turn guidance. That is the core flow the app exists for.

The phone start tests cover opening search and seeing the search field with "Choose on map". Nothing checks what happens after a result is chosen. I want an end-to-end test on each surface.

On the phone, the test marks the user as onboarded with location allowed, opens search, types "Pharmacy" into search_field and expects "Al-Mansour Pharmacy" at "250 m". It then taps the result and expects a preview that reads "Route to" with a distance starting "300 m" and a start_navigation control. Tapping that should land in guidance: a mute control is present and start_navigation is gone. The last check matters because it shows the preview was replaced, not just overlaid. The result shows a straight-line distance and the preview a route distance, so the two numbers probably differ.

On the car, the host needs a search entry point, and the car launcher script needs a "search" command. The route camera gets a small holder for the route geometry and the starting course. That course can be null when it is unknown, so the camera code has to handle that case. The car test should check that guidance reports navigationStarted to the host.